Watch history is currently modelled by several overlapping bean classes: PlayHistoryBean, SavedMovieBean and VideoPlayRecordBean, next to the existing HistoryItemBean. The history adapters, the home tab's history merge and the delete menus each pass around a different one. Some code already mixes two of them, for example the delete action in the history list. The goal is for history to use HistoryItemBean as its one type everywhere. Local, remote and saved entries can then be combined, sorted, shown and deleted the same way, and fields such as title, movieId and videofrom mean the same thing in every screen.

Right now HistoryAdapter keeps a List<PlayHistoryBean>, binds each entry's title from it, and passes a PlayHistoryBean into showMoreMenu. The delete handler in that menu already builds two lists of different types: deleteplaylist holds PlayHistoryBean and deleteCuelist holds HistoryItemBean. It picks one by checking videofrom == 0. That split is the symptom. The same record is represented by two classes, so any code that moves entries between them has to convert or duplicate. MovieListAdapter6, PlayHistoryAdapter and HomeTabFragment repeat the pattern. HomeTabFragment reads SavedMovieBean from getHistoryItems and PlayHistoryBean from getPlayHistory and listHistory before merging.

I could write converters between the beans, but that keeps three classes that must agree field by field. Instead I'm making HistoryItemBean the single history type. I'm changing the item lists, setItems, setHistoryItems, getItemList, the bind methods, the showMoreMenu parameters and the OnHistoryActionListener callback to use it. The videofrom branch in the delete handler stays, but both lists now carry the same type. Some imports of HistoryItemBean end up repeated. Java ignores duplicate imports of the same type, but I'll tidy them.

What else has to change: HistoryItemBean must hold every field these callers read. That includes title, postUrl, movieId, videofrom, dataType and youMayAlsoLike. MovieDataManager.getPlayHistory and getHistoryItems, MovieDownloadService2.listHistory, and HistoryUtils.dedupeHistory and sortByDate probably need their signatures moved over too, and I still need to check each one. A test should show that local and remote history merge, dedupe and sort by date in the home tab. It should also show that each adapter binds the entries, and that deleting an entry with videofrom 0 still goes to the play list while other entries still go to the other list.